The rich notification loader is very hard to read and maintain. Its RxJava streams and the notification builder appear under short, unclear names such as `g0.a.r`, `g0.a.b0.e.f.i`, `g0.a.a0.e` and `k`, with calls like `.e(...)`, `.d(...)`, `.h(...)`, `.l()`, `.m()` and `builder.e(8, true)`. Nobody can tell what a line does without tracing it. I want the loader written against the ordinary public RxJava 2 and AndroidX `NotificationCompat` API, in step with the consumer and factory next to it. Behaviour must stay exactly the same: image loading, the loaded flags, the live preview save and the push action handling.

Right now `RichNotificationLoader` does three things through opaque types. It saves the live preview by wrapping a `LivePreviewSaver` in `g0.a.b0.e.a.f`. It chains `.h(SaveFailureLogger.INSTANCE)` and `.l()`, passes the result to `AppExtensionsKt.applySchedulers`, and calls `.m()`. `applyPushAction` takes a builder of type `k` and calls `builder.e(8, true)` on it. `loadFaceCrop` and `loadFrame` return `r<Bitmap>`, built from `g0.a.b0.e.f.i` around a `Callable`. On that they chain `.e(...)`, which sets `faceCropLoaded` or `frameLoaded` to true, and `.d(...)`, which sets the same flag to false. From the behaviour, these correspond to `Completable.fromCallable`, `doOnError`, `onErrorComplete` and `subscribe` for the save. For the loads they correspond to `Single.fromCallable`, `doOnSuccess` and `doOnError`, with `Consumer` as the callback type.

The root problem is naming, not logic. Every reader has to rebuild the mapping in their head, and a slip in that mapping is an easy way to add a bug. Swapping `.e` and `.d` would invert the loaded flags. So the fix is a faithful translation and nothing more. I am not restructuring the streams, merging the two near-identical load methods or changing error handling. That keeps the work reviewable line for line against the current semantics.

Some mappings need care. `builder.e(8, true)` sets a notification flag; 8 matches the only-alert-once flag, so `setOnlyAlertOnce(true)` is the equivalent. I should confirm that against the builder before relying on it. For the save, the order matters. The error is logged first and then swallowed by `onErrorComplete`, so the bare `subscribe()` never receives an error. I must keep that order, or an unhandled error would reach the global handler. The comment that the caller can neither wait for the save nor see its outcome stays true.

In the load methods there are two smaller details. One is the nested params class: I expect it to be reachable as `RichPushBitmapLoader.Params` rather than `RichPushParams`. The other is the Kotlin tracking-id extension: I expect it to be exposed to Java as `AppExtensionsKt.getTrackingId`, not `trackingId`. I still need to check both against their declarations. `LegacyRichPushBitmapLoader.LegacyRichPushParams` keeps its name. If the callable returns null, `Single.fromCallable` should probably signal an error, so `doOnError` would record false. That matches the current behaviour as far as I can tell, but it is worth a look.

The neighbouring code has to move with this. `RichNotificationConsumer` must hold a `NotificationCompat.Builder` and read the pair with `getFirst`/`getSecond`. `RichNotificationFactory` must take the same builder type, so the signatures line up when the consumer calls into the loader and the factory. Whatever calls `loadFaceCrop` and `loadFrame` and combines their results now receives `Single<Bitmap>`, so its zip or combine code needs checking too. `applySchedulers` must accept a `Completable`.

Tests should fix the observable behaviour:
- A successful face crop load sets `faceCropLoaded` true, and a throwing load sets it false. The same holds for `frameLoaded`.
- The loaded value is passed through unchanged.
- `applyPushAction` leaves the builder with only-alert-once enabled.
- A failing live preview save is logged through `SaveFailureLogger` and does not propagate as an error from the subscription.